The GL screens, including the statistics screen, call their shared GL helpers through an unclear class, `f` in package `b.f.b`, with one-letter methods `u`, `e` and `g`. A reader can't tell that `f.u` renders text to a bitmap, that `f.e` wires a textured quad's vertices to the shader attributes, or that `f.g` builds a shader program. The screens should call these through descriptively named helpers in a sensible graphics package, so the drawing code reads plainly and is easier to maintain. Rendering behaviour must not change.

Right now this activity does three GL chores through the class `f` in `b.f.b`. `f.u` turns a string into a bitmap, with a size, a colour, a value of 0 that I don't yet understand, `Bitmap.Config.ARGB_8888` and `screenWidth`. It is used for the white "Statistics of Hearts" title and for the black stat labels. `f.e` hands the quad buffer to the position and texture-coordinate attributes before a texture unit is bound. `f.g` compiles the texture-times-`u_Color` shader pair into `programId`. The code itself is fine. The trouble is that none of these names says what it does, so every call site needs context to be understood.

The other GL screens make the same calls: the name settings screen and the Hearts game activity use `f.e`, `f.g` and `f.u` the same way. I want one named home for these helpers that all of them use. That home is `GlHelper` in `engine.graphics.gl`, with `textToBitmap`, `bindTextureVertices` and `buildProgram`. `buildProgram` creates and compiles both shaders, attaches them, links the program and returns its id. `bindTextureVertices` forwards to a card-vertex binder with an offset of 0, which fits the x, y, u, v layout at a stride of 16 bytes. I could rename the methods inside `f` and leave it in its package, but a package like `b.f.b` would still tell a reader nothing. Moving the helpers to a package named for what they do is the better fix.

In this file the edit is mechanical. The import of `b.f.b.f` becomes `engine.graphics.gl.GlHelper`, and the four call sites switch to the new names with the same arguments in the same order. That matters because the scaling logic that follows depends on the bitmap's pixel size, for example the header strip whose GL height equals `headerHeight`. The shader source strings stay byte-for-byte the same, so the uniform and attribute lookups (`u_Matrix`, `u_Color` and the rest) still resolve. The import of `b.b.c.h` is a different matter and I'm leaving it as it is. In the sibling screens the same pass also renames `BufferUtil.toFloatBuffer` to `fillFloatBuffer` and moves it under `app.util`. This activity doesn't appear to call it directly, but I'll check for any leftover references.

The edge cases are about keeping behaviour identical. `textToBitmap` has to measure and draw text the way `f.u` did, or the label thresholds (the pixel limit is `thresh * screenWidth / 2`) would trigger at different points. `buildProgram` does no checking of compile or link status, and I'm not adding any here. Everything still has to run on the GL thread, as the new class's documentation says. I also need to confirm that nothing else still depends on `f` before anyone removes it.

For tests, I'd check that the project compiles with no remaining imports of `b.f.b.f`. On a device or instrumented run, I'd check that `textToBitmap` gives the same bitmap dimensions for a sample string and size as before, that `buildProgram` returns a non-zero program whose uniform locations are valid, and that the statistics screen draws its title, labels and pressed-button tint the same as it did.